Business partners that have credit auto-block enabled but no overdue-days threshold set are skipped by the credit status update and never get SOCreditStatus set to 'O'. With no threshold, they should be handled like partners whose threshold is 0 and be updated.

The eligible CTE keeps a partner only when the NOT (...) block is true. That block is meant to drop partners that should be auto-blocked: AJ_CreditAutoBlock='Y', a positive AJ_CreditOverdueDays, an overdue invoice, and overdue_days at or above the threshold. When AJ_CreditOverdueDays is NULL, the test c.AJ_CreditOverdueDays>0 gives NULL, and so does the later comparison against it. With AutoBlock='Y', the whole conjunction is NULL unless some other part is false, NOT NULL is still NULL, and the WHERE clause drops the row. So a missing threshold ends up acting like "blocked" when it should mean "no threshold".

Wrapping the threshold test in COALESCE(...,0)>0 makes it false when the value is NULL. The conjunction is then false and the NOT is true, which is what 0 already gives. The later r.overdue_days>=c.AJ_CreditOverdueDays comparison can stay as it is, because a false conjunct decides the result whatever it yields. Tests should check three cases: a partner with AutoBlock='Y', a NULL threshold and an overdue invoice gets 'O'; a threshold of 0 behaves the same; and a positive threshold that has been exceeded still stays out of the eligible set.